The blocks sheets for a server never appear on its overview. Opening the active-blocks list, the failed-logins list or the block form sets the hub state, but nothing shows. The overview should show whichever of these sheets is open for that server, so people can review and manage blocks.

Right now OverviewSection draws the banner, the hosting-link banner, the Dashboard, QuickDialogs and, when route.openInvite is set, the AddDeviceChooser. It never checks c.blocks. So when the hub records that a sheet is open, in open, failedFor or formFor, nothing renders it. The fix is to show BlocksSheet, FailedLoginsSheet and BlockFormSheet when the matching field equals s.id. Comparing against the server's id means a sheet opened for one server does not turn up on another server's overview. The three checks are independent, so more than one sheet can be shown at once if the hub sets more than one field. I should probably check whether the hub keeps these mutually exclusive.

I'm hosting the sheets here, next to the add-device chooser, rather than in each chip's handler, because the hub already owns the open state and the overview is where the server is known. The doc comment needs a line noting that the blocks sheets open here too. Elsewhere, FailedLoginRows becomes internal so it can be used outside its file. BlocksSheet also changes at the same time: it uses PageRow and BlocksSheetRefresh, and put-back now goes through applyBlock and hub.load. A test should confirm that setting open, failedFor or formFor to this server's id shows the right sheet, and that a different id shows none.